On the goods list screen, pull-to-refresh can get stuck spinning. This happens when a store has no categories, or when a load is skipped. After a store switch, stale categories from the previous store can briefly remain. The broadcast receiver for store changes also keeps firing after the fragment's view is gone. I want the spinner always to stop, the category list to clear cleanly on store change, and no leftover receiver.

Right now, when the category response comes back empty, the code calls resetList(), assigns cateList and returns early. It never tells cateAdapter about the new empty data and never calls refreshLayout.setRefreshing(false), so the spinner keeps going. The goods-loading method has the same problem: its condition has no else branch, so when the request isn't issued the spinner stays on too. I'll notify the adapter and stop refreshing before that early return, and add an else branch that stops refreshing.

In the storeChangeReceiver, the store-switch path resets lists and reloads, but cateList still holds the old store's categories until the response arrives. Assigning a fresh ArrayList first makes the switch clear at once. The receiver is registered with LocalBroadcastManager. I'll unregister it in onDestroyView, before super, so a store change after teardown doesn't touch a dead view. I should still check where it's registered, so that register and unregister match across view recreation. A test should cover an empty category response, a skipped load, and a broadcast after the view is destroyed.